Asking AuthenticatorManager for the ASM component of an aaid that was never recorded during start crashes the caller instead of reporting that nothing is known. Callers should get a plain "no component" answer (null) for unknown aaids, so they can handle missing authenticators gracefully.

Today getAsmComponentName looks up mAaidAsmMap and immediately calls getServiceComponentName or getActivityComponentName on the result. Its doc comment admits that the aaid must be one start recorded, because the lookup result is used directly. For any other aaid, get returns null and the method throws a NullPointerException. That puts the burden on every caller to know the map's contents, which they usually cannot.

I'll check containsKey at the top and return null for unknown aaids. I'll also rewrite the comment to say that an unrecorded aaid gives null. The Service-versus-other-context preference stays the same. One thing I'm not sure of: if start could store a null value under a key, containsKey would pass and the call would still fail. That needs a look. Callers elsewhere probably need updating to handle a null return. A test should pin down that an unknown aaid returns null rather than throwing, and that known aaids still resolve with the same preference in both context types.